The ad-info setters and some names in the Xiaomi placement code are confusing. DGAdInfo's setters carry the field prefix (setmPlatform, setmAdType, setmGrade and so on). The interstitial constructor calls its third argument isSubs even though the caller passes a preload flag. A retry local called useIndex actually holds seconds, not an index. The banner has a misspelled deStoryView method. I want conventional, accurate names across the Xiaomi placements and their tests, so readers aren't misled. Behaviour must not change.

Today DGAdInfo exposes setters named after the raw fields: setmAdType, setmPlatform, setmPrice, setmPlatformId, setmSdkPlacementId, setmTransactionId, setmIsSubs, setmGrade, plus a setmCurrency. Every buildAdInfo in the Xiaomi interstitial, banner and rewarded placements calls them, and so do AdAnalyticsTest and AppStartTest. I'm renaming them to the usual setX form and dropping the "this." shadowing. I'm also dropping setmCurrency entirely, so I still need to search the whole project for any caller before I do.

In the interstitial placement, DGAdInterstitialPlacement passes its preload flag into the third constructor parameter, but the parameter is named isSubs. That is wrong, and it clashes with the separate subs flag that buildAdInfo sets to false. The constructor code I can see only reads unitId, so renaming the parameter to preload changes nothing at runtime; whether it is read later is probably worth a check. In the retry-delay code, useIndex is the interval value in seconds taken from getIntervals(), not an index, so I'm calling it intervalSecs. The fallback path stays untouched.

The same cleanup applies to the matching banner code and to the wrapper constructors that call their unit argument appId. That means renaming deStoryView to destroyView, and it is public, so every caller needs updating. I'm keeping the renames purely mechanical rather than also reworking the retry logic or the duplicated buildAdInfo methods, so the change stays easy to review. Compiling the project catches any missed caller. The tests should confirm that buildAdInfo still records the XiaoMI platform, the right ad type, the unit id, isSubs false and High grade.